Several activities carry misspelled identifiers. The back-button field in the action bar is named mReturnLienar throughout, the password-reset and registration screens use a local named verrify, and elsewhere names like orederid and doReminDetail appear. These typos make the code harder to read and search. The task is to correct the spellings consistently across the app without changing any behaviour.

In the forgot-password screen, the field bound to R.id.action_bar_left through @BmFormId with click = "goParent" is called mReturnLienar. The reset handler reads the verification code into a local called verrify, checks it with TextUtils.isEmpty, and passes it to HttpUtils.doUserSetPassword. Both are plain misspellings. The local only lives inside the method, so renaming it to verify is risk-free. The field rename looks cosmetic too, since the annotation binds by resource id and the click handler is named explicitly. Still, I want to confirm the @BmFormId processing does not look anything up by field name.

The same mReturnLienar field is copied into many activities, so I'm renaming it everywhere in one pass to keep things consistent rather than fixing only this screen. RegisterActivity has the same verrify local. CodeActivity's orederid becomes orderId. Renaming doReminDetail to doRemindDetail means the declaration in HttpUtils has to change as well, or the build breaks. There is no behaviour to test. A clean compile, plus checking that the back button and password reset still work, should be enough.